When several hotel chat notifications arrive for different trip events, tapping an older notification opens the chat for the most recent event, not its own. Each notification should open the chat for the event it belongs to, so users land in the conversation they actually tapped.

Right now GcmKayakHotelsChatNotification builds its content PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every chat notification shares one PendingIntent. Each new notification then overwrites the extras, including KayakHotelsChatActivity.EXTRA_TRIP_EVENT_ID, and older notifications open whatever eventId came last. The existing comment even describes that sharing.

The fix is to make the request code depend on the event by using eventId.hashCode(). Each event then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same event posts again. I could make the data URI differ instead, but the request code is the smaller change. Hash collisions between different eventIds are possible but rare, and would only bring back the old sharing for that pair. I should check how eventId is typed and whether it can be null, and I'll rewrite the comment. A test should post notifications for two eventIds and check that each content intent carries its own EXTRA_TRIP_EVENT_ID.